The view model behind the delete-account verification screen has a generic phone-verification name. Next to the shared base phone-verification view model, that name misleads readers about what the class is for. It should carry a name that matches its delete-account role, and the screen should keep working exactly as before.

Right now `VerifyDeleteAccountActivity` extends `VerifyPhoneActivity` and overrides `viewModel`, typed as `VerifyPhoneViewModel2`, using `viewModels<VerifyPhoneViewModel>()`. That subclass overrides `sendVerificationCode` and records tracking before the request, so that every attempt counts even when it fails. The behaviour belongs to the delete-account flow, but the class name says plain phone verification. That makes it easy to reuse by mistake or to confuse with `VerifyPhoneViewModel2`.

I am renaming and moving the subclass to `VerifyDeleteAccountViewModel` rather than folding its override into the base class, because that would spread delete-account tracking to every verification flow. In the activity I only change the import and the `viewModels` type argument. The declared type stays `VerifyPhoneViewModel2`, so the base activity's contract does not change. I still need to search the project for any other use of the old name, since a leftover reference would break the build. A test should check that this activity gets a `VerifyDeleteAccountViewModel`, and that sending a code still records the attempt before the request finishes.